Across the app's API response handlers, parsed response objects carry meaningless numbered names such as response1, response2 and iFSCSearchResponse2. These names say nothing about what the object holds, especially in error branches. We want descriptive local names so the handlers are easier to read and maintain, with no change in behaviour.

In this activity's status switch, case 1 parses the body into a CreateWalletResponse called response1. It shows the OTP dialog when the status code is 0. Case 2 parses the same type into response2 and shows the status message. The numbers only tell the two locals apart inside one switch. They hide the real difference, which is that case 2 is the failure path. The same pattern appears in many other handlers, so I'm making a consistent naming pass. In case 1 the local becomes createWalletResponse, and in case 2 it becomes errorResponse, the name I'm using for error-branch parses elsewhere.

This is a rename only. Both locals share the scope of the whole switch block, since the cases have no braces, and the Gson parsing, the responseStatus assignment and the session-expired comparison all stay as they are. No new test is needed beyond checking that it compiles. Existing behaviour, such as the OTP dialog showing on code 0 and the message showing on status 2, should still hold. I also need to watch for name clashes where errorResponse could already exist in a switch's shared scope.